The head/tail trimmer keeps the right elements: the first limit - limit/2 frames and the last limit/2. But its local variables are named backwards, so "head" holds the tail count and "tail" holds the head count. The names should match what they hold, with behaviour unchanged.

Right now the trimming method sets head to limit / 2 and tail to limit - head. It then copies tail elements from the start of stackTrace and head elements from the end. The output agrees with the comment: with limit 5 it keeps the first 3 and the last 2. Only the names are wrong, which makes the code read as if it does the opposite. Someone "fixing" it by swapping the copy counts would break it. I'll swap which variable gets limit / 2, so tail = limit / 2 and head = limit - tail. The first arraycopy then uses head, and the second uses stackTrace.length - tail as its source offset and head as its destination offset. Keeping the variables and renaming them is clearer than dropping them for inline arithmetic, and it mirrors the comment.

The copied ranges are identical to what the method copies today. For an odd limit the extra element still goes to the front, and for an even limit the split is equal. The same kind of renaming is going on in other classes, and nothing outside this method depends on these locals. A test should pin the exact split: with limit 5 and a longer trace, the result is elements 0–2 followed by the last two, in order. It should also check that an even limit splits evenly.